The list adapters cast `helper.getView(...)` results explicitly to `TextView` or `ImageView` before handing them to the number-typeface and image-loading helpers. These casts are redundant noise, and they leave imports that exist only for the casts. We want the adapters cleaned up so view lookups are passed straight through, with no change in what any row displays.

In this order-details adapter, `convert` looks up `tv_price`, `tv_discount_price` and `tv_goods_num` through `helper.getView` and casts each to `TextView` before calling `NumTypefaceHelp.setNumTypefaceSpan` or `NumTypefaceHelp.setNumTypeface`. The cast does nothing useful if `getView` is a generic method whose return type is inferred from the target parameter. I still need to confirm that the BaseViewHolder version in use declares it that way. If it does, the cast only adds clutter, and dropping it produces the same bytecode check at runtime, so a wrong view type would still fail with a ClassCastException exactly as it does now.

The same pattern appears in ExpensesRecordGoodsAdapter, GoodsListAdapter, CardHolderAdapter and ServiceAdapter. The change covers all of them together, including `ImageView` casts passed to the ImageLoader helpers. Where the casts were the only use of `android.widget.TextView` or `ImageView`, those imports go too. In this file I need to check whether `TextView` is still referenced elsewhere before removing its import. The price and number formatting, span indexes and empty-string fallbacks stay untouched. No behavioural test is needed beyond the project compiling and the rows rendering as before.